On the contact detail page, tapping the dial button calls `startActivity` with an ACTION_CALL intent even when the CALL_PHONE permission has not been granted. Dialling should never fail or crash for that reason. When the permission is missing, the user should be asked for it. Once they grant it, the next tap should place the call.

In PhoneDetailPagesActvity, `callPhone` builds an ACTION_CALL intent with a "tel:" URI and starts it straight away. The comment above it already says that ACTION_CALL needs CALL_PHONE at run time, but nothing checks for it. On devices where the permission has to be granted at run time, starting the intent without it probably throws a SecurityException. I'll first check `ContextCompat.checkSelfPermission`. If the permission isn't granted, I'll call `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1 and return without dialling.

I could place the call from `onRequestPermissionsResult` once the grant comes back. That would mean keeping the number around and adding a result handler. Making the user tap again is simpler, and I'll say so in the comment. PhoneActivity's `callPhone` has the same gap, so it gets the same guard. The test should click dial on a fresh detail page and assert two things: the next started activity is ACTION_REQUEST_PERMISSIONS, and the last requested permission is CALL_PHONE. It should then grant the permission, click again, and check that the started intent carries "tel:1392222".